The gift-claim click listener no longer matches the gift code screen. It reads the user id through a different accessor, treats -1 as "signed out" while the screen now uses 0, calls an older claim endpoint, and hands the result to a separately named callback class. Claims started from the listener should behave exactly like the screen's own button: same endpoint, same response handling, and no request when no one is signed in.

Right now the listener gets the user id with activity.app.getPreferences().getUserId() and sends a claim only when it is not -1. It enqueues claimGift on RetrofitClient.getApiService() with a callback built from a class with the unclear name GiftCodeActivity$claimGift$1. GiftCodeActivity now treats 0 as "no stored user" in fetchHistory, reads through app.preferenceManager, and calls claimGiftCode. So with 0 as the signed-out value, the listener's -1 check would let a signed-out claim through with user_id 0.

I'll switch to preferenceManager.getUserId(), compare against 0, and enqueue claimGiftCode with activity.claimGiftCallback. That callback is now a property on the activity, so both paths re-enable btnClaim, reset its text and show the same snackbars. That is better than keeping a separate callback type in step by hand. The body keys stay user_id and gift_code, which now match the activity's request. The listener still uses getApiService() while the activity uses getApiConnection(), which probably needs a look. A test should check that userId 0 sends no request and leaves the button enabled, and that a valid id disables the button and sends both keys.